Background image uploads can send an image_type that doesn't match the encoded bytes. A picked file ending in something other than "png" is encoded as jpeg but labelled with its raw extension. If decoding fails, an empty image is still sent. Uploads should always be labelled correctly, and a failed decode should fail the request.

When iconSource is 0, imageType is the picked file's extension, taken with FilesKt.getExtension on the uri path. That value also goes out as image_type. The encoder, as its behaviour is described, writes png only when the type is "png" and jpeg for everything else. So an extension like "jpeg", "webp", "heic", or an empty one produces jpeg bytes under a wrong label. The fix is to mirror the encoder's own rule: "png" stays "png", and everything else becomes "jpg". Keeping the raw extension and widening the encoder would spread the fix into code I'd rather not touch. Note that this is an exact, case-sensitive match, so "PNG" becomes "jpg", which is consistent as long as the encoder compares the same way. That still needs a look.

In the same branch, an IOException from ImageDecoder or getBitmap is only printed. iconData stays null and still reaches the encoder. I'll rethrow it wrapped in IllegalStateException so the request fails instead of posting an empty image. Callers may need checking for how that surfaces. Tests should pin down the mapping of png, jpg, webp and no extension, and check that a decode failure throws.